The message screens use names that make the code hard to read. In the message list adapter, the field that records whose mailbox is shown is called a name, but it appears to hold a user id. The two colour bar views and the image layout parameters sit in one- and two-letter locals. The detail and compose screens use different names for the same ideas, such as the base text size and the server's alert text. I want the message code to read consistently and say what each value is, with no change in how the screens look or behave.

In MessageAdapter, the constructor takes a parameter called nickName and stores it in ownerName. What it identifies is probably the account id, not a display nickname. The name invites someone to compare it against a writer's nickname, which would be a quiet bug. I'll rename the field to ownerId and the parameter to userId. Callers pass the value by position, so they keep compiling. Still, I need to check each call site to confirm it really hands over an id. If one passes a nickname, this rename alone won't fix it.

The row binding picks one of two colour views. It uses colorView by default and switches to colorViewAlt when boxType is 1, the send box. It colours the chosen view and hides the other. The locals cv and lv hide that split, so I'll call them colorBar and hiddenBar. The logic stays the same. The colour bar still hides when multi is set and boxType isn't 2, and the other bar is always GONE. In view creation, the local sz holds the nick image's layout parameters, which get scaled by textSize over baseTextSize. I'll rename it params, the name MessageDetailActivity's bindRow already uses.

I'm keeping the adapter's baseTextSize as it is and bringing the other screens in line with it. MessageDetailActivity gets baseTextSize in place of textScale, detailUrl for listUrl, detailParser for detailTask, and errorMsg becomes alertMessage. MessageComposeActivity renames errorMsg to alertMessage, since it holds the server's alert text. It also gets watcher for w and drops the temporary in onOptionsItemSelected. I could add a shared constant for 14, but that would touch more files than a naming cleanup needs.

Nothing should change at runtime, so tests should lock down the current behaviour. In the send box, the alternate view carries the colour and the main one is gone. When multi is set outside box type 2, the colour bar is hidden. The nick image width and height scale as size times textSize over 14. The date size is the smaller of textSize minus 3 and 14. A compose failure with an alert message still shows that message and not the generic handling.